Logging across the app goes through an oddly named helper, `sh.a_2.a`, whose levels are hard to read. In the app open ad manager, coroutine failures and ad load failures should log through the same standard logging library as the rest of the project, at sensible levels.

In `AppOpenAdManager`, two places log through `sh.a_2.a`. The `CoroutineExceptionHandler`'s `handleException` passes the throwable to `.d` and then resets state: it clears `loadJob`, sets `isWaitingToShow` to false and clears `currentActivity`. `onAdFailedToLoad` passes "Ad load failed: ${loadAdError.message}" to `.c`, then cancels `loadJob` and clears `isLoading` and `isWaitingToShow`.

Other call sites in the project are moving to Timber, with `.d` becoming `Timber.d` and `.n` becoming `Timber.w`. I keep `Timber.d(exception)` for the handler. I map `.c` to `Timber.e`, because a failed ad load reads as an error. That mapping is probably right, but I still need to check it against the helper. I only swap the log calls; the state resets after them stay the same.

I also need a look at two things. The Timber dependency must be on this module's classpath. A `Tree` should be planted at startup, or nothing gets printed. A stale comment in `BackgroundsCallback` still names `sh.a_2.a.d` and should be reworded.

A test could plant a recording `Tree` and check two things. A thrown exception should be logged at debug and still reset the manager's fields. A load failure should log its message at error level.